When the audio player sits behind another window, such as the Web app, and the remote's play/pause key toggles it, the player screen grabs keyboard focus and pulls its window in front. Playback should toggle in the background while the window in front keeps focus.

In BasePlayerScreen, the play/pause state update sets the state on biButton and then calls requestFocus(). That happens whenever the state changes while navControlPanel is not null, including when a remote event pauses or resumes the player while another window is active. requestFocus() can move focus across windows and so bring the player's frame to the front, taking the keys from the foreground app. The button only needs to be the focus owner inside its own window. requestFocusInWindow() does exactly that and leaves the active window alone. I want the button to keep its focus while the player is visible, so I'm switching the focus request rather than dropping it.

The test needs to pin down the cross-window case. With the song playing, launch "Web" through Launcher and wait until that frame is focused. Send the remote key UDA5 twice, checking that the player pauses and then plays again. After a short pause, assert that the Web window still has focus, to catch a focus steal that arrives late. The existing hide-player steps stay as they are after this.